Two gaps in the article list of the order-taking app. First, a salesperson cannot scan a barcode: finding an article means picking a search type and typing the reference by hand. We want to read a code with the device camera and land directly on the matching article. The code may be an article barcode, a supplier reference, a serial/lot number or a GS1‑128 label. If nothing matches, say so. Second, the article sheet shows stock, packagings and ranges, but not the documents attached to the article. Salespeople need to see those documents and open them from the sheet.

The article list today finds articles only through its search field. The user chooses a type in COMBO_TypeRecherche, types into SAI_Recherche, and fWD_mAJ_ListeArticles refreshes the list. The article sheet popup, filled by fWD_afficheFicheArticle, holds three GWDZR_Fiche zones: stock per depot, packagings and ranges. All three fit down to Gammes at y=380, with a height of 140 each, so there is no room for a fourth zone. The app already has a camera window (FEN_Camera) and a GS1‑128 parser (GWDCPCodesBarres.fWD_lectureEAN128), but this list uses neither.

For scanning, I add a button next to the search bar. It opens FEN_Camera as a child window and starts decoding on its CAM control. It passes the name of a local procedure as the callback, and the window hands the read code back to that procedure when it closes. The callback reads the code's content, and an empty string means the user cancelled, so it returns quietly. Otherwise it runs the string through fWD_lectureEAN128. If the result is a GWDCEAN128 whose I01 or I10 is filled, I try the GTIN first and then the lot. If not, I try the raw code. Each candidate goes to the ListeCB query, which covers barcodes, enumerated references, supplier references, range codes and serial/lot numbers. I stop at the first row that yields an ar_ref. If nothing is found, an info box says "Aucun article ne correspond au code" followed by the code.

I show the result through the existing search rather than a separate filter. I select item 2 of COMBO_TypeRecherche, which is probably the reference search and needs checking. I then put the reference in SAI_Recherche and call fWD_mAJ_ListeArticles. This way the list, the counter and the basket logic behave exactly as after a manual search, and the user can see what was searched.

The parser has two bugs that would sink this. It reads the first AI at vWD_nPosition instead of position 1. It also writes each value through an indirection on "CB128.I"+AI, which never reaches the freshly built res object it returns. Both need fixing so that I01 and I10 actually come back filled. An unknown AI still returns a partly filled result. That is why I test for a non-empty I01 or I10 and otherwise fall back to the raw code, and why an empty candidate is skipped in the loop.

For documents, I filter f_articlemedia on AR_Ref when the sheet opens. I double the quotes in the reference before building the filter string, since a reference containing an apostrophe would otherwise break it. A GWDZR_Documents subclass of GWDZR_Fiche shows me_fichier. On selection it opens FEN_LecteurPDF_Tab with the path from GWDCPQuickNego.fWD_imageArticle, the same helper that locates article files in the company's Multimedia folder. For the selection listener to register, GWDZR_Fiche's init must call activerEcoute. The base implementation is probably empty for the other zones, but I should confirm that. To make room, I drop zone heights to 100 and move Conditionnements to 196, Gammes to 308 and Documents to 420. The new zone is added to the sheet's sub-object loop, and the button to the window's init loop.

Tests should cover these cases:
- A plain EAN found via ListeCB.
- A GS1 string whose 01 matches.
- A GS1 string where only the lot (10) matches.
- A code with no match, which shows the message.
- A cancel, which does nothing.
- An article reference containing an apostrophe, whose documents still list.
- Tapping a document, which opens the viewer.
- The modal-in-progress guard, which still blocks the button.